The WebDAV search screen's handler switches on bare numbers: 110, 120, 130, 140, 160, 170 and 180 for success, 401 to 408 for failure. The code that sends messages uses the same raw numbers. Nothing in the code says what each number means, and the Chinese comments beside several cases name the wrong operation, so it is easy to handle or send the wrong code. These result codes should have meaningful names that are shared with the code that posts the messages. Behaviour must not change, and the other netdisk screens should follow the same convention.

Right now the handler in FileSearchWebDAVActivity picks its branch with literal integers. Listing, upload, download, update, delete, create-folder and rename each have a success code and a matching error code. The same literals are repeated where messages are posted: the update-error path sends 404, and the download path sets what to 130 on success and 403 on failure. Nothing ties the receiving side to the sending side except the two numbers happening to match. The Chinese comments don't help either. The 160 case is labelled as a transfer, 170 as a delete, and 407 and 408 as transfer and delete failures. The fragment tab for the same backend treats 160 as "delete file succeeded", and it refers to 406 as the delete failure. So the labels here cannot be trusted.

The root problem is that the protocol between the WebDAV worker code and its listeners exists only as magic numbers. The natural home for names is NetdiskWebDAVUtils. That class already owns the WebDAV cache helpers this activity calls, and it is presumably what posts most of these messages. I'll give it constants named by operation and outcome, such as FILE_LIST_SUCCESS, DOWNLOAD_FILE_ERROR and DELETE_FILE_SUCCESS. Then every case label and every what assignment here refers to them. I'm keeping each constant on the value it replaces, so this is purely a renaming. I choose each name by the operation that actually sends the code, not by the comment next to the case, which is how 160 becomes DELETE_FILE_SUCCESS and 170 becomes CREATE_FOLDER_SUCCESS. I'm not introducing an enum or a single shared class for all providers. Message.what is an int, and the Google Drive and OneDrive screens already have their own utility classes, so each utility defines its own set with the same names. That keeps every provider's codes next to the code that emits them.

Because these constants appear as switch labels, they have to be compile-time constants: static final int with literal initialisers. No two of them can share a value, or the switch won't compile. That also catches accidental collisions for free. The 777 cancel code and the edit-mode toggle are not part of the worker protocol, and I'm leaving them as they are for now. Comments that refer to a code by number, like the note that an arg1 of 100 tells the 130 handler to open the file, should probably be reworded to use the name so they don't drift.

Beyond this activity, the same replacement has to happen in FragmentTabWebDAV_0, FileSearchGoogleDriveActivity, FragmentTabOneDrive_0 and presumably the other provider screens. Each one should use the constants from its own utility class. The senders inside the utility classes also need a look. Wherever they build a Message with a literal what, they should switch to the constant, or the two sides can drift apart again.

Since the values are meant to stay identical, a test should pin exactly that. It can assert each WebDAV constant against its old number (FILE_LIST_SUCCESS equals 110, DELETE_FILE_ERROR equals 406, and so on), so a later edit can't silently renumber the protocol. A second check is to post each success and error code to the handler and confirm the expected branch runs. For example, DOWNLOAD_FILE_SUCCESS with arg1 of 100 should open the file, and DOWNLOAD_FILE_ERROR should hide the progress task.

I'm not touching handler bodies. The toasts, cache updates and reloads stay exactly as they are, so any user-visible difference after this would point to a value mismatch rather than a logic change.